The letter chat screen no longer builds. Its layout's message input view was renamed along with views in other layouts, so the generated binding no longer has the old field and the comment click listener cannot be attached. Tapping the input must still open the comment entry. The parameter name in the send method should also read clearly.

When the message list is set up, the code gives `adapter` and a reversed vertical `LinearLayoutManager` to `msgList`, then sets `commentClickListener` on `getBinding().inputText`. The letter layout's input view now has a different id, so the binding exposes it as `msgListInput`, and `inputText` no longer resolves. The right fix is to point the existing listener at the renamed binding field. Adding a `findViewById` fallback or putting the old id back would work against the layout renames being made across several activities. The same kind of binding-field updates are needed in the other activities whose layouts changed, and I should check any remaining references to the old names.

While I am here, I want to rename the `type` parameter of `sentMessage` to `msgType`. The plain name `type` is vague next to the `contentType` fields it fills, both in the request params and on the returned `PrivateLetterMessage`. This rename does not change behaviour. A failed send still inserts nothing. A check should confirm that the screen compiles, that tapping the input triggers `commentClickListener`, and that a sent message keeps its `contentType` with `speekerType` set to 1.